On the goods comments screen, opened from a goods detail page, a signed-in user can post a plain comment and report someone else's comment. Replying to their own comment is not covered, and neither is whether their authorship shows up on the goods detail page afterwards. Tapping one's own comment should turn the input hint into "回复<name>:", and sending should add a row reading "回复<name>：<text>". After that, the goods detail page for the same goods should list that user as the author of the newest comment. Without this, a regression in the reply path or in refreshing the goods page could go unnoticed.

The existing test signs in, opens the comments screen and records the item count. It sets text on the edit field and taps send, then waits until the list grows or a toast appears. It asserts one more row, then reports another user's comment through the confirm dialog and checks the "举报成功!" toast. It never taps a row to reply, and it never goes back to the goods detail page. So a reply to one's own comment and the author name on the goods page are both unchecked.

I want the same flow to continue after the report rather than starting a new test. That keeps the user's fresh comment available as the reply target without seeding it again. Because the edit field is now used twice, I'll look it up once at the top. The test name should also say it covers replying to one's own comment, and the class comment needs the matching wording.

The reply step taps row 0 of the list. This assumes the newly posted comment sorts first, and the earlier count assertion suggests that ordering, though I should confirm it. After the tap, the hint must read "回复旅行家小林:" with the ASCII colon. The posted text must contain "回复旅行家小林：补一句，不油腻" with the full-width colon. That colon mismatch is easy to get wrong, so I'll copy both strings exactly. The comment and the reply can land within the same second, so their order may tie. I'll therefore join the content text of rows 0 and 1 and assert with assertTrue that the reply string appears in either one, passing the joined text as the failure message. I'll wait for the count to exceed before + 1 before reading the rows.

Finally I'll start GoodsDetailActivity through Screens.push("106", "g1") and wait for its comment RecyclerView to get an adapter. Then I'll check that the commentname in row 0 is "旅行家小林". This relies on the goods page reading the comment data the user just wrote, which probably needs work in other files, such as the fake backend or how the goods page loads its comments. I still need to check those. The test pins the hint text, the reply body and the author name shown on the goods page.